The ranking page and the H5 pay page have no test covering them. Nothing in the app navigates to the ranking page, and the pay page opens only from the WeChat H5 pay step, which needs WeChat installed. Either page could break without anyone noticing. We need a test that opens each page directly and checks that it shows the right title, loads the right address, and closes back to the main screen.

The media-jobs test class has tests for other jobs, including the report job and job 73 for sharing. Job 72 has no test. Neither of its two screens can be reached by tapping through the app in the test phone. Nothing launches RankingListActivity. PayWebViewActivity is reached only from the WeChat H5 pay step, and that step needs WeChat installed. So the test has to open each activity itself. For the ranking page I use phone.open. For the pay page I call the static PayWebViewActivity.jump, because that is the entry the pay flow uses and it passes the title and URL.

The test signs in a user the same way the other tests do and waits for bottom_navigation_bar. For each page it checks the tv_tab text and the WebView's getUrl. For the ranking page it taps iv_back. For the pay page it taps a control labelled 关闭, which probably means the pay page has its own close control. After each close it asserts that MainActivity is back on screen. jump starts the activity asynchronously, so I wait briefly before reading its views. The fixed ranking address is probably built from a configured host, so that setup needs a look elsewhere.